Docker upload tracking no longer builds now that blob metrics report their creation time with a java.time type rather than the old Joda-style value. Code that reads that time must work with the new type. Upload ordering, the recorded start time and the purging of stale incomplete uploads must behave exactly as before, down to millisecond precision.

`Upload` reads each blob's creation time in several places. It sorts blobs from the direct-path stream by that time, so the earliest blob is the zero-byte marker that carries `DOCKER_BLOB_NAME`. It sets `started` from that marker, both when loading an existing upload and right after `create` writes a new marker. `UploadManagerImpl` does the same thing when it decides which incomplete upload blobs are older than `age` and should be purged. All of these call `getMillis()`, which probably no longer exists because `getCreationTime()` now returns a java.time value. So I switch each one to `toInstant().toEpochMilli()`.

I could pass `toInstant()` straight into `started` and the age check. I would rather keep the `Instant.ofEpochMilli` round-trip, so values stay truncated to milliseconds as they were. That keeps sorting and purge comparisons the same if the new type carries sub-millisecond precision. Other callers of `getCreationTime().getMillis()` across the project still need a look. A test should check that the marker blob sorts first and that `started` equals its creation time in milliseconds. It should also check that only blobs older than the threshold get purged.